The suggestion-list activity's view-binding class needs tidying so it reads like the other suggestion screens. It casts the found list view to the custom pull-to-refresh list type even though the lookup is generic. It only needs that import for the cast. The item-click callback uses the terse names i and l, and two comments refer to meaningless single-letter names. The behaviour should stay exactly the same, but the code and comments should be readable and consistent with its sibling classes.

Right now the bind step assigns listView by casting the result of finder.internalFindViewById(android.R.id.list) to XListView. Every other field in the same method, such as titleView, rightButton and emptyView, is assigned without a cast. That suggests the finder's return type is inferred from the target field. I'm making the same cleanup in the sibling reply and make-suggestion binders, so I'll drop the cast and the XListView import here as well. I'll still confirm that internalFindViewById is generic in its return type; if it is not, the build will fail on that line. The click listener passes i and l. I'll rename them to position and id, and update the getItem call to match. Nothing else changes: the tapped item still comes from the adapter and is passed to openSuggestionDetail as a Suggestion.

Two comments also need fixing. One talks about "position i", and the injectSavedState comment says the activity is "passed to b", which tells a reader nothing. I'll reword them to describe what actually happens: the Bundle is not read, and the activity is registered with OnViewChangedNotifier. I considered a larger change to how the listener is wired, but I'm keeping this purely cosmetic. There are no new edge cases: the null check on objectListView stays as it is. A quick manual check should cover it. Tapping a row should still open the detail for the matching Suggestion, and a build should confirm that the list view binding compiles without the cast.